The stamp-binding success screen's binding class, ActivityStampBindSuccessBinding, refers to its interface and nullness annotations through short, unclear names: it implements a bare `c` from `d.y` and marks fields and parameters with `androidx.annotation.i0` and `j0`. Readers can't tell what contract the class fulfils or which values may be null, and tooling that expects the standard view-binding interface and nullness annotations won't recognise them. The class should present itself as an ordinary AndroidX view binding with clear non-null and nullable markings. Its behaviour must not change, and it should stay consistent with the sibling binding classes.

Right now ActivityStampBindSuccessBinding implements `d.y.c` and annotates everything with `@i0`, plus one `@j0`. That covers the private root LinearLayout, the seven public views (btnNext, lineUserInfo, tvTipsDescribe, tvTipsTitle, userCompany, userIdCard, userName), the private constructor, getRoot, the two inflate overloads and bind. The one `@j0` is on the `parent` argument of the three-argument inflate. That argument is the only thing that can legitimately be null, since the one-argument inflate passes null for it. So `i0` plays the role of NonNull and `j0` the role of Nullable, and `c` is the view-binding contract, with getRoot as its overridden method.

The fix is to say that directly. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and make the class implement `androidx.viewbinding.ViewBinding`. Then every `@i0` becomes `@NonNull` and the single `@j0` becomes `@Nullable`. I could leave the odd names and just add a comment explaining them. That wouldn't help lint or nullness-aware callers, and it wouldn't match the other binding classes I'm converting the same way. Those include ActivityStampBindSealBinding, ActivityStampAddUserBinding and CustomerQueryActivityBinding, which all move to the same imports and interface.

Behaviour has to stay the same. Inflate still inflates R.layout.activity_stamp_bind_success with attachToParent false and hands the root to bind. The existing comment about needing a non-null parent when attaching stays accurate. bind keeps its lookup order, stopping at the first missing id. The edge case to watch is the nullable parent. If `@j0` were mapped to NonNull by mistake, the one-argument inflate, which passes null, would start drawing warnings. I also need to check that getRoot's LinearLayout return type still fits ViewBinding's getRoot contract. It should, as a covariant return.

Other places need a look as well. Any code that references `d.y.c` as a type, such as helpers taking a generic binding, probably has to switch to ViewBinding. The viewbinding artifact must be on the module's dependency path. I should also search for leftover `i0`/`j0` imports in the remaining binding classes so the project doesn't end up with a mix of both styles.

A test should pin down three things. ActivityStampBindSuccessBinding must be assignable to ViewBinding. inflate with a null parent and false must return a binding whose getRoot is a LinearLayout with all seven fields non-null. bind on a view missing user_company must still throw a NullPointerException naming that id.